Picking a verse from the catalogue should scroll the verse list to that verse. With Chinese-English and annotations both on, especially after swiping through chapters first, the list lands on the wrong row because it does not allow for annotation rows. The picked verse should be the row selected on the page shown.

Today jumpPoindPosition guesses the row from the node number. Nodes 1 and 2 both go to row 1, and anything else goes to current-1. That result is doubled when Bible_Setting_English is on. The sum only holds when every verse has exactly one English row under it. With Bible_Setting_Annotation on, note rows sit in the list too, so the doubled index falls short. I would rather find the row from the list's own data, as the first row of the node after the English and annotation rows of the earlier verses, than add another multiplier. A multiplier would still be wrong where a verse has no note. The jump must also act on the page shown. The class comment tracks three pages in the Up, Select and Next slots, and Select is probably the slot to use.

The test should turn on both settings and swipe the pager through 1, 2 and 3 before picking. That way the jump runs on a page created after swipes. Then picking book 2, chapter 0, verse 2 should leave the pager on item 3. On the 约翰福音 list the selected position should be 5, since the rows run verse 1, English 1, note 1, verse 2, English 2, verse 3.